The data model classes, starting with the program ticket attendance record, mark their JSON keys with an annotation named `b_2` whose purpose is unclear. Nobody reading the models can tell how they bind to the API. The models should declare their JSON key names in the standard, recognisable Gson form. Every backend key, such as "presented_at", "qrcode_value" and "programbreakoutdate", must still map to the same property as before.

ProgramTicketAttendanceByUser is a Parcelable data class of nullable properties. Each property carries `@field:b_2("...")` with the wire name, for example "useremail" for userEmail, "ischurchsupplement" for isChurchSupplement and "qrcode" for programTicketAttendanceQrcode. The annotation is imported from `w6.b_2`, a name that says nothing about what it does. The key strings are clearly what the JSON layer reads. I will import Gson's SerializedName and apply it to every property with exactly the same strings. I keep the `@field:` use-site target because Gson reflects over backing fields, not constructor parameters or getters. I will not move to a different serializer or rename properties to match keys, since that would touch every caller. The Parcelable code and the Date handling for presentedAt stay as they are.

The same swap runs across the model and response classes in the codebase. In SmallGroupFilterLocation the import changes but the usage still reads `@b_2 ( "regency_id" )`, so it will not compile until I convert that usage too. Several KDoc comments still mention b_2 and should be reworded. A round-trip test with Gson should deserialize a JSON object that uses every key listed here, and assert that each property is filled. That includes the nested programbreakoutdate object and the presented_at date. The test should then serialize the object back and confirm the same keys come out.